The sell-it-for-me lead requests in SIFMCarInfoScreen, and in the other sell-it-for-me screens, pass a bare 151 as their network request code. Handlers elsewhere match on that same number. It says nothing about what it means, and the copies can drift apart silently. The request code should be referenced by a shared, named key so every sender and handler agrees on one definition.

In SIFMCarInfoScreen, the lead submission calls fillPutRequestObject when sifmLeadResponseDTO has a sell_it_for_me_lead_id greater than 0. Otherwise it calls fillPostRequestObject. Both calls pass the literal 151. The same literal shows up in several other activities: SellItForMeRequestActivity, SIFMRequestActivityInitial, SIFMRequestActivityInitialBeta and SellItForMePostPitchingActivity. SellItForMePostPitchingActivity's onSuccess and onFailure compare requestCode == 151. Nothing ties the senders to those checks except everyone typing the same number. I could put a private const in each file, but that still spreads copies around. The better fit is the existing core.keys.ActivityRequestKeys holder, with a nested NetworkRequestKey whose SELL_IT_FOR_ME_LEAD carries the value 151.

The value has to stay 151 exactly, or the handlers that compare requestCode stop matching. It also has to be a compile-time int so both the Kotlin and Java call sites take it unchanged. This file needs only the new import and the two argument swaps. The PUT/POST branching is untouched. Other literals such as 163 and 144 in CarDetailActivity probably get the same treatment alongside. A useful test asserts that NetworkRequestKey.SELL_IT_FOR_ME_LEAD equals 151.